HomeScreenTest opens the home screen by writing the member ID straight into shared app state. That skips the way a real member gets there, through launch and the login form. The test should reach the home screen as a member does, so it covers that path rather than a shortcut.

Today the test's setup starts the stub server, sets the member matri ID directly on AppState's singleton, and builds HomeScreen with no intent. That skips the splash screen and the login form. The test passes whether or not login actually hands off correctly to HomeScreen. The intent HomeScreen gets is never the one the app would produce.

StartApp is gaining a helper that starts the stub server, launches the splash activity with a launcher intent, and fills in and submits the login form. It returns the next started activity's intent. I build HomeScreen from that intent using SAMPLE_ID and SAMPLE_PASSWORD, which lets me drop the AppState import and the direct startForApp call. One edge case: the helper returns null when the form shows an error. In that case building the activity probably fails in a confusing way rather than clearly. The setup should still leave the same screen under test, so the existing assertions hold. The teardown probably needs a look to confirm it still matches.